The focus listener for form input items is hard to read and maintain. It calls collection and null-check helpers through short names that do not say what they do, builds the address autofill action by hand with a numeric lambda kind, and reaches into item fields directly. It should read in plain Kotlin standard-library terms, trigger autofill through the address item itself, and use the select item's accessors. The selection sheet action it hands values to is moving to standard reference holders too, so the two must match. Behaviour on focus gain and loss must not change.

Today the listener switches on a kind value. For the address item, when focus is lost while forceFocus is set, it builds a DispatchingLambda with kind 26, wraps it with the item's addressComponentInfo in an AutoFillAddressAction, and launches that through B5_2.f, then clears forceFocus. For the select item, losing focus hides the bottom sheet and then reports onComponentLostFocus to the view model. Gaining focus, when a context is available, fills two holders, group names and item lists, according to the ordinal of the group style, and later hands them to ShowBottomSheetAction.

The problem is legibility, not behaviour. The holder type z_2 with its X field, the empty list u_2.X, the size hint p_2.t0, the single-item list g4_2.O, the snapshot s_2.n1 and the adapter type k_2 say nothing about what they are. A_2.e is a parameter null check. Each of these maps onto a known standard-library or RecyclerView call: Ref.ObjectRef with element, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault with a default of 10, CollectionsKt.listOf, CollectionsKt.toList, ConcatAdapter and Intrinsics.checkNotNullParameter. Other files in the project are being moved to the same names, and ShowBottomSheetAction now takes Ref.ObjectRef for both holders. So this file has to switch holder types at the same time or its call into ShowBottomSheetAction no longer matches.

For the address branch I don't want the listener to know how autofill is put together. Calling inputAddressComponentItem.autoFillAddress() keeps that in the item, and it drops the magic 26. I still need to check that autoFillAddress launches the same action with the same component info and callback, so that the launch through B5_2.f and its arguments are kept. The order stays as it is: autofill first, then forceFocus is set to false, so it still runs once per forced focus. The unused reads of $stable on both item classes serve no purpose and can go.

For the select branch I'll read the component info and the view model through getComponentInfo() and getViewModel() instead of the fields. It is probably the same field behind each getter, but I need to confirm neither one builds or caches a new value, because hideBottomSheet and onComponentLostFocus have to go to the same view model as before. groupAdapters is still read as a field.

Edge cases to keep: both holders start as the same shared empty list. Ordinal 0 maps every group to its name and passes the adapter list as it is. Ordinals 1 and 2 both send no names and one ConcatAdapter over a snapshot of groupAdapters, and I keep them as two separate identical cases rather than merging them, so the mapping stays explicit. Any other ordinal leaves both holders empty. With no binding, root or context, nothing is shown. The capacity hint is only a presizing detail and does not affect the result.

A test should check that losing focus on an address item with forceFocus set triggers autofill exactly once and clears the flag, and that nothing happens without the flag. For a select item, losing focus should call hideBottomSheet before onComponentLostFocus with that item's component info. Gaining focus with group style ordinal 0 should give the group names in order plus the original adapters. Ordinals 1 and 2 should give an empty name list and a one-element list holding the concatenated adapter.